The generic charge code role-based security controller finds its container class by a string name at runtime and keeps the result in a mutable static field, with its own helper to turn lookup failures into errors. This is fragile to renames and hides the dependency from the compiler. The controller should refer to the GenericChargeCode type directly.

Right now getContainerClass checks the static genericChargeCodeClass field. On the first call it fills that field by passing the literal "com.ibm.rpm.financial.containers.GenericChargeCode" to classForName, which wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. That looks like an old idiom for getting class literals. It means a rename or move of the container breaks only at runtime. It also leaves a package-visible mutable static and a lazy init that is not synchronized.

The fix is to import GenericChargeCode and return GenericChargeCode.class. With that, the cache field, its comment and classForName can all go. The compiler then checks the reference, and the class is tied to this controller at compile time. I'll keep the cached-lookup pattern out rather than keep it with a direct literal. generateFieldMappingEntries keeps using getContainerClass for its FieldMappingEntry objects, so the "name" mapping stays the same. Nothing else in the project should touch genericChargeCodeClass or classForName, since both are package-visible statics, but I'll grep to be sure. A test should check that getContainerClass returns GenericChargeCode.class and that the name mapping entry is built against it.